The root-view field on EllipsizedButtonBinding is named differently from the one on other bindings that callers have been moved to, so code reading a binding's root field directly can't rely on one name. Rename its public root field to match the convention now used across bindings.

Right now EllipsizedButtonBinding keeps its FrameLayout in a public field called rootView. The constructor assigns it, and getRoot() returns it. Several sibling bindings, such as ItemTwoTextBinding, ChipGroupBinding2 and InAppMessageBinding, are being moved to a field called root, and call sites like the one in SelectRoutineGoalsFragment now read .root directly. Keeping rootView here would leave this binding out of step. I'm renaming only the field. The constructor parameter stays rootView, so the assignment becomes this.root = rootView. getRoot() returns the renamed field, so behaviour through the ViewProvider interface doesn't change.

Not every binding ends up with the same name. Some go the other way, with PasswordFormBinding and ProfileEditBinding read as .rootView, and RoutinesProgressBinding uses rootFrame. So I shouldn't assume a global rule. Any code that reads EllipsizedButtonBinding.rootView directly will break at compile time, and those call sites still need a search and an update. A test should check that getRoot() returns the same FrameLayout passed to the constructor, and that it is the same object as the root field.